Several entity classes carry casts that do nothing, such as widening a value that is already a double or wrapping a plain int literal. They clutter the code and make readers wonder whether a conversion matters. The max-health check should read cleanly, with behaviour exactly unchanged.

In func_70636_d the max-health block runs once after spawn (when ngStatsApplied is false), and again whenever the base max-health attribute differs from desiredMaxHealth. The comparison wraps the attribute's base value in a (double) cast. That base value is probably already a double, so the cast only adds noise. Removing it keeps the same != comparison and the same inputs. The reapply-and-heal path stays as it is: it sets the base value, and it raises current health to desiredMaxHealth when health is lower.

The same cleanup belongs in the other entity classes. It covers the redundant EntityLivingBase cast on target in tryGenjutsu, the (double) casts on eye height in the pitch math, and the (int) (1) counts in the ItemStack constructors. I am only removing casts, not restructuring, so nothing else has to change. A test should still confirm the same things as before. Stats apply once on spawn, they reapply when the configured max changes, and they do not reapply when the max equals desiredMaxHealth.